The theme editing action no longer lines up with the types around it. It still uses the old names for the editor config's module field, the theme's light and dark palettes, the stored-palette lookup and its result, the config copy helper, and the attach-state listener in its teardown branch. It should follow the names and types the rest of the project now uses, and behave exactly as before. Stored palettes must still take precedence over the theme's original ones, and only the current mode's palette may be replaced. This matters because the action must build and keep theme editing working.

When the action edits a theme, it takes the current palette for the editor mode (Light or otherwise) from the theme. It then looks up stored palettes by themeId and uses the stored side as the opposite palette, falling back to originalLight or originalDark when nothing is stored or that side is null. Finally it writes back a copy of the config in which only the current mode's palette is replaced. The code reaches all of this through names that no longer match: config.module typed as EditorFocus, theme.lightPalette and darkPalette, importParser.get returning a SetEntry with light and dark fields, and EditorConfig.copyWithTheme. The teardown branch also casts to ViewAttachListener.

I'm updating each reference to the current shape rather than adding aliases or adapter fields, because shims would keep two vocabularies alive. The module field is now typed DragEvent; the reason for that type is unclear, and I only re-type the local. The palettes become theme.light and theme.dark. The lookup becomes loadBundledPalettes, returning a ValuePair. The copy helper becomes withTheme. The listener is cast to the platform View.OnAttachStateChangeListener, so it can go straight to the view's own removal call.

The main risk is orientation. I'm assuming ValuePair.first is the light palette and second is the dark one, matching the old light and dark fields; that needs checking where the pair is built, because a swap would compile fine and silently mix modes. The null fallbacks, the copy arguments and the 16127/15871 masks stay as they are. A test should cover four things: a stored light palette wins over originalLight, a null stored side falls back, a missing entry falls back, and in each mode only that mode's palette changes.